The widget fields on the home layout builder carry names that do not match the views they hold. The temperature gauge sits in a field called wallpaperView and the forecast in one called iconPackView. The battery widget is dateWidget, its container is dateContainer, the clock is titleWidget and the date row is infoWidget. Anyone who reads the pager adapter, the page-change controller or the tests is pointed toward wallpaper or icon-pack features that are not there. The fields should be named after what they hold, so the page-2 wiring and the tests read correctly. Behaviour must stay exactly the same.

In the pager adapter's page-2 setup, a TemperatureGauge is built from gaugeWidth, gaugeHeight, the theme colour, the typeface and the prefs editor. It is stored in homeBuilder.wallpaperView. That field then gets its layout params, a transparent background, registration with Launcher.viewRegistry.registerInfoView, an X offset of sideOffset * 2, and is added to blankView. A little further on, a ForecastView is stored in homeBuilder.iconPackView and gets the same treatment: layout params of thirdWidth by forecastHeight, the "#0000ff00" background, X 0, Y forecastHalf - forecastSixteenth, registration, and addView. Nothing about wallpaper or icon packs happens here. The field names simply hide what the views are.

The fix is a plain rename across the builder's public fields. wallpaperView becomes temperatureGauge, iconPackView becomes forecastView, dateWidget becomes batteryView, infoWidget becomes dateRow, titleWidget becomes clockView and dateContainer becomes batteryContainer. Some locals in the builder also carry the misleading names, such as titleWidget_height and the dateWidgetParent_* values, so I'll rename them too. One option is to keep the old fields as aliases for compatibility. I'd rather not: two names for one view is worse than one wrong name, and everything that reads these fields lives in the same project. Another option is to rename only the field and keep the local temperatureGauge variable in the adapter for the chained calls. But the adapter already uses the field for every call after the assignment, so switching each use to the new field name keeps the edit mechanical and the call order untouched.

The ripple beyond this file is what needs care. PageModeController reads dateContainer and dateWidget when entering page 1, and wallpaperView and iconPackView when entering page 2. Those reads have to follow the rename. Its comment about which containers may be null should name batteryContainer, and it should keep saying that page-2 views get no null check. HomeTabsTest reads home.wallpaperView.temperatureText, iconPackView.dayOneRange, and launcher.homeLayout.wallpaperView.sweepAngle, so those references move too. After the rename I still need to search the whole project for any other users of the old names. Any reflective or string-based lookups of these names would not be caught by the compiler, so they need a look as well.

There is nothing here to handle as an edge case in the usual sense. Sizes, offsets, colours, the registration order and the addView order all stay the same. The one trap is accidentally reordering setLayoutParams relative to addRule(11) on gaugeParams. The params object is shared by reference, so the result would be identical anyway, but I'll leave the order alone.

For tests, the existing assertions should pass unchanged apart from the field names. They cover the gauge text "25°C" and "77°F", the forecast range "25-18°C" and "77-64°F", the clamping to "60°C", "-60°C" and "160°F", and the 90f sweep. That pins down that the renamed fields still point at the same views the adapter creates.